The tunnel test verifies that the bottom sheet ends up expanded after a connection. It does this by calling an unclear method, `f0()`, and comparing the result to a bare number, 3. The test should read the sheet's state through the public API and compare it against the named expanded state, so the check is clear and does not depend on opaque names.

Right now TunnelTest checks the sheet with `activity.bottomSheetBehavior.f0()` and compares the result to the literal 3. I can't tell from the name what `f0` is. The main activity is moving to the readable RecyclerView and BottomSheet API, for example `DefaultItemAnimator`, `scrollToPosition`, `addOnItemTouchListener` and `BottomSheetDialog`. So the tests should read the state the same way, with `getState()`. The expected value should be `BottomSheetBehavior.STATE_EXPANDED` rather than 3, because a raw number hides what it means. MainActivityTest has the same pattern with 3 and 4, which become the expanded and collapsed constants.

This needs the `BottomSheetBehavior` import in the test. What the assertion checks does not change: after a connection, the sheet must be expanded, alongside the existing checks for the running timer, the tunnelled echo and the "Connected !!" log line. I should probably also look for any other tests that still call `f0()`.